The custom tabs helper is referenced through unclear names such as org.chromium.customtabsclient.a_2, its nested type b, and single-letter methods like a and b. Callers cannot tell what each one does. They should use readable, descriptive names so the custom tab fallback code is understandable and maintainable.

In MainActivity the customTabsFallback field is an anonymous org.chromium.customtabsclient.a_2.b that overrides a(Activity, Uri). The method shows a "cus failed" toast and retries the uri with a plain ACTION_VIEW intent. The behaviour is fine, but the names say nothing about purpose. Since the helper class is being renamed to CustomTabActivityHelper, with the nested interface CustomTabFallback and method openUri, this file has to follow. I import CustomTabActivityHelper and retype the field as CustomTabActivityHelper.CustomTabFallback with an openUri override. The body stays the same.

AllApp and CustomTabsFragment make the same rename, along with bindCustomTabsService and unbindCustomTabsService. Any other callers still on the old names need a look. If I miss one, the build will probably catch it. A test should confirm that a missing viewer still reaches openUri, shows the toast, and falls back to ACTION_VIEW without crashing.